In the ad helper class, the interstitial unit ID constant is called AD_UNIT_ID_1. The name doesn't say which ad format it belongs to, even though it sits right next to BANNER_ID. Rename it so each ID's purpose is obvious and the two can't be mixed up.

Right now AnunciosNew holds two ad unit ID strings. BANNER_ID is named for its purpose. AD_UNIT_ID_1 is only used in generateInterstitial, where it is passed to interstitialAd.setAdUnitId. The numbered name suggests there might be several interchangeable units, which is misleading, and it makes it easy to pass the wrong ID when wiring up a new ad. I'll rename it INTERSTITIAL_ID so it matches BANNER_ID's naming. The value and the loading and reload-on-close behaviour stay exactly the same.

The constant is private, so the only reference to update is the setAdUnitId call in this class. Nothing outside should depend on it, though a quick project search is still worth doing. In the same pass, MainActivity's preferencias2 field becomes preferencias, which is also a name-only change. A test only needs to confirm that the interstitial still loads with the same unit string and the banner still uses BANNER_ID.